The track-info flow in this audio activity handles its loader and metadata callbacks, plus two error runnables, as anonymous classes inside one long method. The failure-handling rules are buried there: which status codes keep the bad page, which toast shows for invalid metadata, when the dialog still opens, and what gets logged. That makes them hard to read, review or test. The sibling audio activities are being reworked the same way. Each of these four pieces should become a standalone class that takes the activity and the audio item explicitly. What the user sees (toasts, the track-info dialog, the analytics events) must not change.

The track-info path currently branches three ways. If the item is a live stream and `isNewTrackInfo(item.uri)` is true, it sets `pendingItem` and builds an inline `MediaLoader.LoadCallback`. That callback behaves as follows:
- `onLoaded` calls `showTrackInfo(item, metadata)`.
- `onError(String, int)` remembers the html in `lastBadInfoHtml` only when the status is -3 or -1.
- `onInvalidMetadata` picks a toast: the internal-error string when the metadata is not interactive, the offline string when status is 0, otherwise the unable-to-read-url string. It then calls `removeDialog(3)`, reopens the dialog only for interactive metadata, and logs a matching "Show Track Info" analytics detail.
- `onError(int msgId)` clears `trackInfoTask` immediately, then posts a toast, `removeDialog(3)` and a log line to `handler` if the handler exists.

The non-live branch builds a `MetadataCallback`. Its `onMetadata` calls `showTrackInfo(item, StreamMetadata.empty())`, `onInvalidMetadata` passes the metadata straight to `showTrackInfo`, and `onError` behaves like the one above but without analytics. There are also two inline `Runnable`s. One runs when the asset cannot be opened: it toasts `error_unable_to_open`, removes dialog 3 and logs "unable to open asset". The other runs when there is no item: it toasts and removes the dialog, and the caller logs "AudioItem null" afterwards.

My aim is to move all four bodies into standalone classes that are constructed with the activity and, where needed, the item. Each call site then becomes a single constructor call. The names follow the numbering already being used across the sibling activities; where that numbering comes from is unclear, but keeping it uniform is what matters. Lambdas are not an option for the callbacks because the listener types carry several methods. Making the activity itself implement the callback interfaces is also a poor fit: two different callback types would share one `this`, and the per-request `item` would have to become a field.

Nothing about the flow around these pieces changes. The `if (handler != null)` checks, the `pendingItem = null` reset on asset failure, the task creation and `task.execute(item.uri)`, and the trailing "AudioItem null" analytics call all stay where they are. The asset-failure runnable receives the item even though its current body does not use it. I keep that signature anyway so it matches the other activities.

The real risk is that these classes no longer see the activity's members implicitly. They need to reach `trackInfoTask`, `lastBadInfoHtml`, `handler`, `removeDialog`, `showTrackInfo` and the activity as a toast context. I still need to check how those members are declared and whether accessors are required. Threading must also be preserved: `onError(int)` may arrive off the main thread, so it has to clear the task field first and push all UI work through the handler, never touching views directly.

The other files are changing the same way, so their callback and runnable bodies have to move into classes of their own as well. Their bodies differ from this file's: for example, one runnable there calls `showTrackInfo` and another only removes a differently named dialog. Each extracted class therefore has to copy its own file's body rather than share an implementation.

Tests should pin down the following:
- For the loader callback, statuses -3 and -1 store the html and any other status leaves it untouched.
- Non-interactive invalid metadata shows the internal-error toast and does not open the dialog.
- Status 0 gives the offline toast, and any other interactive status gives the unable-to-read toast; both of these still open the dialog.
- Each of these cases logs its own analytics label.
- `onError(int)` nulls `trackInfoTask` before anything is posted.
- Both runnables remove dialog 3 and show `error_unable_to_open`.